This code returns and stores the Kotlin unit value and walks two-value pairs using the opaque types K5.B_2 and K5.k_2, reading the pair halves through the fields n and o. Nobody reading DropdownItems, TimeShiftLayout or the player callbacks can tell these are plain Kotlin Unit and Pair values. That makes the dropdown and offset code harder to follow and to check. The same values should be expressed through the standard Kotlin types, with comments that match. Behaviour must stay exactly as it is.

In DropdownItems, mode 1 casts items to a list of K5.k_2. Each entry's n is the row value, passed to both LabelComposable and the click handler. Its o is cast to String for the label. The method ends by returning K5.B_2.a. Several neighbouring classes do the same: TimeShiftLayout builds its four minute-offset pairs with K5.k_2, PlayerReleaseHandler reads n and o from pendingResult, and many Y5 callbacks return K5.B_2.a. Going by how they are used, K5.k_2 is a two-field pair and K5.B_2.a is the unit singleton. So I am switching to kotlin.Pair with getFirst/getSecond, and to kotlin.Unit.INSTANCE.

I could add wrapper aliases or only improve the comments, but that leaves two names for one concept. Using the standard types directly is clearer. It only works if the producers of these lists build kotlin.Pair too. TimeShiftLayout's pair array moves in step. Whatever fills DropdownItems.items for mode 1 still needs a look, because a leftover K5.k_2 there would throw ClassCastException at the cast. The class comment describes n and o and names K5.k_2, and the field comment names K5.k_2, so they need the same rename. The String cast on second stays, as does its failure when a pair holds a non-String there. Any code comparing a result against K5.B_2.a by identity also needs to move.

A test should check that a mode-1 list of kotlin.Pair renders one row per entry, with first as the value and second as the label. It should also check that the composable still returns kotlin.Unit.INSTANCE.